After choosing a save location, the app always shows the "saved" toast, even when the document can't be opened or written. The user then believes the script was saved when it wasn't. The confirmation should appear only after the script has actually been written.

Right now `writeFile` is void. It opens the ParcelFileDescriptor, wraps it in a FileOutputStream, writes `sp.getProgram().getBytes()`, and closes both by hand. Any FileNotFoundException or IOException is caught and only printed. `onActivityResult` then calls `toast(Tsm.textSaved)` no matter what happened. There is a second problem: if `write` throws, the explicit `close()` calls are skipped, so the descriptor and the stream leak. I'll make `writeFile` return a boolean that is true only after the write succeeds, and the caller will toast only on true. I'm keeping the catches inside `writeFile` instead of throwing to the caller, so the WRITE_REQUEST_CODE branch stays simple. Switching to try-with-resources closes both resources on every path. Both objects are declared in the try header, so they close in reverse order.

One case to watch is a URI whose parent directory doesn't exist. `openFileDescriptor` should throw FileNotFoundException there, and the method should return false. The test should feed such a URI first and assert that no toast appeared. Then it should save to a real temp file and check that the file's contents equal the script and that the saved toast appears.